On the budget screen, the pending-request badge reads its count from fields spread across the activity's view model. The budget data is being reorganised so the categories, latest budgets and pending count come back together as one dashboard. The badge should read from that single dashboard and keep behaving as it does now.

Right now PendingCountScrollListener hides pendingCountTv with the scale-down animation on one branch. On the other branch it shows the badge again with the scale-up animation, but only when activity.viewModel.pendingRequestCount is neither null nor empty. The pending count, categories and budget list now arrive together in one dashboard response that has a nullable pendingRequestCount string. So the count should come from activity.dashboard and no longer from the view model. UsagePageChangeListener is moving its budgetList lookups to dashboard in the same way. I keep the guard exactly as it is, including the redundant != "" check, so the visibility rules do not change.

BudgetActivity probably needs to expose a dashboard property and fill it before this listener can fire. I still need to check how that property is set up and whether it can be read before the first load. A test should check that the badge stays hidden when the count is null or empty, and that it scales back up when the count is non-empty.